Several problems in the billing screen produce wrong invoices or errors. Applying a discount with no detail line selected fails. Confirming an exemption a second time lowers the tax again. A slow exchange-rate answer can overwrite the rate of a currency chosen later. An empty or lone "." rate fails on sending. The payment amounts copied to the invoice come from before they are matched to the total. Editing the quantity of a line with a regalía or similar discount recalculates the assumed tax on a base with the tax removed, so it no longer matches the discount's own figures. All of these should behave correctly.

I start with the simple guards. `onBtnAplicarDescuento` passes the selected item of `tv_detalleComprobante` straight into `MostrarModalDescuento`. With nothing selected, the modal gets a null line and probably fails when it reads the line's amounts. I check the selection first and show an info message instead. The discount-type modal gets a matching guard for an empty type combo.

The exemption path is more subtle. `impuestoNeto` is taken from `detalleTv.getMontoImpuesto()` minus the exempted amount. The existing comment admits that `refrescarDetalle` then lowers the tax, so a second confirmation on the same line subtracts from an already reduced figure. I could try to reorder the steps, but any order that reads the stored tax stays fragile. It is better to derive the gross tax from scratch as `getBaseImponible()` times `getIvaDefecto()`, rounded to five places with HALF_UP, and subtract the exemption from that. Then confirming once or many times gives the same result.

For the currency combo, the exchange-rate future finishes on another thread and writes `txtTipoCambio` in `Platform.runLater`. If the user switches currency before it answers, the old answer still overwrites the field. Cancelling the future would be heavier and would still race with the queued runnable. Inside both the success and the failure runnable, I compare `cbxMoneda.getValue()` against the captured `seleccion` and drop the answer when they differ. A reference comparison is enough because the value is the same object taken from the combo's items.

On sending, the payment methods are summed into `montoActual` and used further on. `setResumenComprobante` and `ajustarMontosMedios` only run after that, so a short amount entered by the user is not corrected in what the invoice records. I move the summary and the adjustment ahead of the sum. The total then exists when the methods are matched to it, and everything after works on adjusted amounts. The same section does `new BigDecimal(txtTipoCambio.getText())`. The field's input filter lets the user leave it empty or as a bare ".", and both throw. Before parsing, I warn with "Debe de ingresar el tipo de cambio." and return.

The base-imponible recalculation for discount codes 01 and 03 on VAT items divides `montoTotal` by one plus the rate. `applyDiscountLogic` uses the full `montoTotal`, before the discount, as the base. So the assumed tax shown after applying a regalía changes as soon as the quantity is edited. I make this path use `montoTotal` directly, which leaves `tarifaImpuesto` and `variableImpuesto` unused, so they go. I update the comment to state the new rule. The exemption modal also needs work: it should require both combos and keep the loaded institution when its list arrives late, so a repeated confirmation does not silently switch institution.

Tests should pin each of these down. After a regalía on a VAT line, editing the quantity to 2 should double the assumed tax to 2,600.00. Setting it back to 1 should give 1,300.00. Confirming the exemption a second time must leave the total at 12,270.00. A card amount typed short, 2000 against a proposed 2955.00, must end up as 2955 in both the payment-method string and `getMontoTarjeta()`, with `getMontoEfectivo()` at 1000. The late exchange-rate and empty-rate cases are worth their own tests if the harness can delay the future.